The checkout code hands the customer and the received amount to the checkout step wrapped in `kotlin.jvm.internal.Ref` holders, which are Kotlin compiler internals. Nothing needs that indirection. The call should pass the plain party and amount, so the code is readable and relies only on public APIs.

Right now `saveCart` builds a `Ref.ObjectRef<Party>` and a `Ref.DoubleRef`, puts `party` and `receivedAmount` into their `element` fields, and passes them to `CartCheckoutCoroutine`. Inside, `execute` copies `receivedAmount.element` into a local. A comment says `updatePartyBalance` reads the ref again. Every call to `createTransaction`, `createReceipt` and `partyDao().update` takes `party.element`. The holders do nothing that a direct reference wouldn't. `Party` is an object, so changes to its balance are still seen by whoever holds it. Nothing shown ever swaps in a different party or amount through the ref. The one open point is that comment about `updatePartyBalance` rereading the ref. I need to check what that function reads before I drop the holders.

So I'll change the constructor to take `Party` and `Double` directly. I'll drop the local snapshot and its comment, replace each `.element` with the plain value, and remove the `Ref` imports in both files. Other small cleanups in the project, such as redundant casts, `!!` and fully qualified `R`, are unrelated tidying. A test should check that a checkout with an overpayment still writes the same transactions and receipt, and that it persists the party's balance as it did before.